In the user settings route, the settings screen's own back control does nothing useful. Tapping back at the top level of the settings screen (SettingsNavigation index 0) pops the activity's fragment manager, but the fragment was never put on that back stack, so the app stays on "user_settings". It should return to the previous route, such as "home", the same way back works on every other screen. When it does, the settings fragment should be gone from the activity's fragment manager. Users should never be stuck on the settings route.

Today FragmentRoute creates a FragmentContainerView and, in the AndroidView update block, commits a plain replace of a new screenClass instance under the route's tag whenever none exists and state isn't saved. On dispose it removes that fragment with a remove transaction. The fragment never enters the manager's back stack. So when the settings screen handles its own back at index 0 by popping the fragment manager, nothing is there to pop, and the route host never learns the user wanted to leave.

My plan is to put the fragment on the back stack with addToBackStack(tag). When the route leaves, dispose will call popBackStack(tag, POP_BACK_STACK_INCLUSIVE) instead of removing the fragment. Inside the DisposableEffect I'll register an OnBackStackChangedListener that records whether the tagged fragment has been present. If it was present and now is gone, the screen popped itself, and I forward that through activity.onBackPressedDispatcher.onBackPressed() so the route host goes back the way other screens do. I'm choosing this over handing the fragment a navigation callback because the screen already pops its manager, and the dispatcher is the route host's normal back path. The listener is removed before the dispose-time pop, so leaving the route normally does not fire an extra back.

Ordering is the tricky part. The previous route's inclusive pop is queued as that route disposes. If the new route commits at once, its entry could land on the stack before the old pop runs, and the inclusive pop would then take the new entry with it. So I post the commit to the container and run executePendingTransactions right after, so the entry exists synchronously once the post runs. Inside the post I check that the container is still attached, because a route that left before the post ran must not add a stray fragment. The existing isStateSaved and find-by-tag guards stay.

The test should open "user_settings", tap the screen's back text, and assert that currentRoute becomes "home" and that no SettingsViewModel fragment remains in supportFragmentManager. The existing settings assertions in the route test should keep passing.